The delivery order screen only shows the address, phone and reservation list. It has no way to display an order's total quantity or unit price. Staff handling deliveries need those figures on screen so they can check an order without leaving the page.

DeliveryOrderAct currently binds only a handful of views in its setup code: the address and phone footers, the scroll view, the LinearListView of reservations and a progress bar. Nothing holds the total-count or unit-price views, so even if the layout carries them, the activity cannot write into them. I'll add two TextView fields, totalCountText and unitPriceText, and look them up by R.id.total_count_text and R.id.unit_price_text in the same place the other views are found. The layout probably still needs a check that those ids exist, or findViewById will return null. I'm also renaming the field `adapter` to `reservationAdapter` so it says what it adapts now that the screen shows more than the list.

Filling the new views with order data happens where the order response is handled. That code still needs a look, and every use of the old adapter name has to follow the rename. A test should open an order and confirm both views are found and show the expected count and price.